When a user opens a red envelope whose amount has a fractional part, the success dialog shows the wrong amount: 5.5 comes out as ¥5, because the amount is treated as a whole number. The dialog should show the real amount, e.g. ¥5.5.

Today `GetRedEnvelopeMoneyCallback` reads the amount with `jsonObject.getInt("result")`. As far as I know, `JSONObject.getInt` does not reject a non-integer number. It truncates it, so a reward of 5.5 quietly becomes 5. The cause is the integer read, not the server. Reading the value with `getDouble` keeps the fraction and still accepts an integer in the JSON. Rounding or a string read would either still lose cents or push parsing work to the display.

The catch is formatting. Where `money` reaches `ReceiveRedEnvelopSuccessDialog`, a plain double will probably turn 5 into "5.0". That text, and anything that expects an Int there, still needs a look. I'll update the comment to the ¥5.5 example. A test should check that a result of 5.5 shows ¥5.5, and should also fix how a whole amount like 5 is shown.